The name `openService` is used for unrelated actions. On MkAccountFragment it opens the standing-order options for a given code, and elsewhere, for example on DashboardFragment, it launches a different service. Calls read ambiguously, so a reader can't tell what happens without opening each fragment. Each operation should have a name that says what it does.

In MKActivity, onOptionsItemSelected handles both standing-order menu items by calling `openService` on the `standingOrdersFragment` field. It passes "MKSSO" or "MKTSTSO". A click listener elsewhere calls a static `DashboardFragment.openService(owner)` that does something else entirely. Because the two share a name, a reader who sees `openService` in this activity can't tell which behaviour it is. The field comment refers to the name too. I'm renaming the fragment method to `showStandingOrderOptions`, which matches the menu items it serves, and DashboardFragment's method separately to `launchMvisaService`. I prefer distinct names over collapsing both into one generic helper, because the two actions take different arguments and mean different things.

Behaviour should not change. The same codes are still passed, and both cases still return true. I need to update the definition in MkAccountFragment and every caller, and check for any other `openService` references. I also need to fix the field comment so it names the new method. Tests should pin down that each menu item still passes its code to the fragment.